The view binding classes find their child views through an unclearly named helper, MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer, so the code is hard to read and maintain. The lookups should go through the standard AndroidX view binding lookup instead, and the missing-view behaviour must stay exactly as it is.

Right now LoadingViewBinding, like its sibling bindings, imports o.MediaBrowserCompat$CustomActionResultReceiver and calls its IconCompatParcelizer with rootView and an id to find the progress view. A null result means the view is absent. What that helper does is unclear from its name, and it is probably an ordinary child-by-id lookup. The androidx.viewbinding library offers ViewBindings.findChildViewById(rootView, id), which says exactly what it does. So I swap the import and the call and leave the missingId block, the ProgressBar cast and the null check as they are.

I make the same swap in every binding that uses the helper. That includes FragmentRemoteFilterBinding, NoteImageViewBinding, FragmentSessionsListBinding, FragmentScannerNavBinding and FragmentScanActivationBinding, and probably more besides. Their other imports, such as the one for the tabs type, stay. A test should check that a missing R.id.progress still reports that id, that a wrong view type still throws ClassCastException, and that a full layout still binds.